Request builders across the app fetch the logged-in user through `getUser_2()` on `LatteApplication.instance`. That name says nothing about what it returns and invites confusion with other user accessors. Every call site should read clearly as "the current user", with request payloads left exactly as they are.

Right now `NonHangActivity` puts `userId` into its JSON params by calling `LatteApplication.instance.getUser_2().getUserId()` in two places: the list request, and the request that also sends `orderNo` and `quickAgentSignId`. Many other activities and pages use the same pattern. The `_2` suffix is unclear, so the call sites don't say which user they mean. I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller in one pass. The alternative is keeping `getUser_2()` as a delegating alias, but that leaves two names for one thing, so I'd rather move every caller and let the compiler catch any I miss.

The behaviour must not change. The surrounding try/catch blocks stay as they are: where they catch `Exception`, a throw from reading the user is printed and the request goes out without `userId`, while callers that catch only `JSONException` do not catch it. The accessor body needs a look to confirm only its name changes.

A simple test would build each request with a stub logged-in user and check that `userId` matches. Many callers aren't visible here, so a full build is the real check that none were missed.